The main-screen tests sometimes read the wrong activity start. When the app starts, it may launch other activities first, such as a guide screen. A test that taps a module in a category list, or taps the top bar's user button, then reads the next started activity. It can get one of those earlier starts instead of the start its tap caused. That makes the test fail, or check the wrong screen. Each test should look only at the start its own tap causes, and should confirm the user button really opens the side-menu screen. The docs of the wait helper should also say what it really waits for.

Right now, startAndWait and waitFor idle the main looper in steps of 50 ms, for up to 200 steps, until activity.viewPager is set and the optional check passes. Any activity starts queued during that time, such as the guide, stay in the shadow activity's queue of started activities. Later, the category test calls performItemClick on the first child of a group and reads getNextStartedActivity. The side-menu test clicks topBar.getLeftButton and does the same. Both take the oldest queued start, which is probably an earlier start, not the start from the tap. The side-menu test then builds MyImmortalActivity from that intent without ever checking which class the intent names.

My fix is to drain the queue just before each tap. I loop on getNextStartedActivity until it returns null, and leave a comment saying that starts before the tap are ignored. Then the next start must come from the tap. I also considered clearing the queue once inside waitFor. That would not cover starts that come later from posted work. Draining right at each tap is more exact, and it does not change startAndWait's contract. For the user button, I add an assertion that the started class is MyImmortalActivity. That way a wrong intent fails clearly, instead of showing up as a confusing failure in the sliding menu.

I also tidy up some small things. Callable gets imported instead of using its full name. The javadoc on startAndWait now says it runs until the tabs show. The javadoc on waitFor explains that it runs posted work until the tabs show and the check holds, which takes at most about 14 s. There is one edge case: if the tap starts nothing, getNextStartedActivity returns null and the test fails with an NPE. That is acceptable, because a tap that starts nothing is itself a failure.